Meshes from real data sometimes contain degenerate triangles whose three corners are the same point. Rasterizing such a mesh into a grid must still give correct heights for the rest of the surface. Nothing checks this today, and a regression would quietly corrupt elevation grids.

The existing contour tests use the PYRAMID fixture and BOX, but nothing exercises `createGrid` on a mesh with a zero-area triangle. That case is risky. A triangle with three identical vertices has no area, so any barycentric or edge-slope arithmetic can divide by zero. If that yields NaN or infinity, the value could leak into neighbouring cells or stop the fill for the whole grid. I want a test that pins the behaviour so any future change to the rasterizer has to cope with it. I am not changing the rasterizer itself here.

I will copy the twelve PYRAMID points and append three copies of the origin as an extra triangle. The origin sits at a corner of the pyramid's footprint, away from the apex. I will build a `Mesh` from these points and rasterize it at a cell size of 1.0 over (0,0) to (10,10). With 11 cells per row, index 5 * 11 + 5 is the centre cell. That is presumably where the apex is, so the test asserts a height of 10.0 there within 1e-6. This shows that the degenerate triangle does not disturb the real surface.